The map navigation helper still calls the utility library through unclear, fully qualified names such as `b_2.a(...)`, `b_2.b()`, `b_2.c()` and `a_2.a(...)`. Nobody reading it can tell what each call does, and it does not match the library's public API. The helper should use the library's documented, readable calls instead. Behaviour must stay the same for Baidu, Amap and Tencent: check whether the app is installed, throw the same "not installed" messages, build the same URIs, and launch them. That makes the file maintainable again.

Each navigation method in `MapNavigator` starts with a call like `com.blankj.utilcode.util.b_2.a("com.baidu.BaiduMap")`. It returns a boolean and throws `ActivityNotFoundException` when the result is false. The method then builds a URI, using `b_2.b()` for Baidu's `src` parameter and `b_2.c()` for Amap's `sourceApplication` parameter. It finishes by handing the `Intent` to `a_2.a(...)`. The names say nothing about their purpose, so I have to infer it from how each call is used. The first is an installed-package check, and `a_2.a` starts an activity. For `b()` versus `c()`, the parameters hint at package name and app name respectively.

The utilcode library has public entry points for exactly these jobs. `AppUtils.isAppInstalled`, `AppUtils.getAppPackageName`, `AppUtils.getAppName` and `ActivityUtils.startActivity` match those roles. I will use them directly and fully import `AppUtils` and `ActivityUtils`, rather than writing my own `PackageManager` lookups or hiding the unclear names behind a local wrapper. Re-implementing these calls would duplicate logic the library already maintains, and a wrapper would only keep the confusing layer in place. The adapter code that uses RxJava and Guava is moving to named calls like `Single.fromCallable` and `Preconditions.checkNotNull` in the same way. So this is probably part of one consistent cleanup, not a one-off.

The behaviour must not drift. The exception messages stay as they are. The null-location path in `navigateToBaidu` still sends only the `src` and `query` parameters. `navigateToAmap` still dereferences `location` without a check and keeps `setPackage("com.autonavi.minimap")`. `navigateToTencent` still expects both positions to be non-null. My mapping of `b()` to the package name and `c()` to the display name is an inference, so I will double-check it. Swapping them would quietly change what Baidu and Amap receive as the caller's identity.

One thing needs a look before I rely on it. `ActivityUtils.startActivity` is given a plain `Intent` with no new-task flag. I should confirm how the library handles that when no activity is in the foreground and it falls back to an application context. I also need to check that the build pulls in a utilcode version that exposes these classes. Any other references to the unclear helper names elsewhere in the project need converting too, or the build will not link.

A test should pin down a few things with a stubbed install check:
- each method throws `ActivityNotFoundException` with its exact message when the target package is missing;
- the Baidu URI carries `src` set to the app's package name, and `query` with or without coordinates depending on whether `location` is null;
- the Amap intent targets `com.autonavi.minimap` and carries `sourceApplication` set to the app name along with the raw `dlat`/`dlon`;
- the Tencent URI carries the `tocoord` and `referer` values.